The upload service and the uploads manager screen still work with the app's original queue, not the newer uploads queue that the notifications and server log belong to. Both should share the newer queue so pending counts, finish notices and the wake-up flag stay in step.

Today UploadService.onCreate and ManagerActivity.onCreate both call application.getQueue(). On the application that is the program's own queue, which sits beside the newer UploadsQueue. The service then counts pending work with queue.getPendingCount() against the wrong store, so the finish notice may appear, or be skipped, out of step with what was actually queued. I am not making getQueue return the newer queue, because other parts of the application probably still rely on the original one. Instead both callers switch to getUploadsQueue(), a lazily created, synchronized accessor that hands every caller the same instance.

The wake-up call also moves from setWakeUpPref to setWakeUp. I still need to confirm that the application defines setWakeUp with the same meaning. One edge case matters here. getInstance() returns a static field, so I need to check that it is assigned before the service or activity is created. Otherwise these calls would hit null. A test should show three things. The service and the activity receive the same queue object. Queuing an upload sets wake-up to true. The finished notice appears, and wake-up is cleared, only when the pending count is zero and uploadCount is above zero.